The scratch-card screen opens its card popup through a method named buildDialogAddCertificate. The name has nothing to do with what the method does, which is show the scratch card dialog for a chosen item. This misleads anyone reading or changing the flow. The method should have a name that says what it does. Behaviour must not change.

In ScratchWinFragment, buildDialogAddCertificate takes an animation style, a title string and a Datum, and shows the scratch card dialog. It is called from two places. One is the item-click path, after scratchdata is set to the tapped datum. The other is the AsyncTask's onPostExecute, after drawable is set and the loader is hidden. The comments at these call sites say that ordering matters. The method name says "certificate" and "add", so a reader is led to look for something that does not exist. I am renaming it to showCardDialog. I am not splitting or reworking the method. The goal is clarity without touching the guard against a second dialog or the field assignments that other code reads.

Both call sites have to move, and so does the comment in onPostExecute that names the method. The sibling ScractchwinFragment has the same misnamed method, so it gets the same rename to keep the two aligned. The callwinner methods in CardActivity and ReferEarnActivity get clearer names in the same pass. Because this is a pure rename, the checks are that the project compiles, that no reference to the old name is left behind, and that tapping a card still opens exactly one dialog.